BaseActivity's shared field is called playerManager, but it holds more than player state: section index, selected VOD, VodInfo, subtitle selection, flags and player dimensions. The name misleads readers of every fragment and presenter. It should be called appState everywhere it is used.

Fragments reach through ((BaseActivity) activity).playerManager, and presenters through ((BaseActivity) context).playerManager, for all kinds of shared state. In this fragment, initViews clears the enabled flag, and the episode path feeds getSelectedSubtitle into playerController.setSubtitle before playPendingItem. Elsewhere the same object holds the current section, the selected Vod and VodInfo, player width and height, and flags like flagE and playerDetached. The name playerManager suggests it controls playback, which it does not, so I'm renaming the field to appState. I'm not splitting it into smaller objects, which would be a much bigger refactor.

The rename is purely mechanical. The declaration in BaseActivity changes, every access site in fragments and presenters updates, and comments that name the holder, like the one about the subtitle selection here, get reworded. The behavior stays identical. The check is that the project compiles with no remaining playerManager references and that the subtitle and resize paths still read the same values.